Progress texts in the downloaded loading config come out garbled when they contain non-ASCII characters. For example, "Été" no longer shows as "Été" on the splash screen. The config is UTF-8, like the bundled asset, and localized texts must display correctly.

In MSMProgressConfig, the downloaded config file is read byte by byte. The loop runs while fin.available() is positive and casts each raw byte from fin.read() to a char. That works only for ASCII. A UTF-8 multi-byte sequence such as "É" becomes two unrelated Latin-1 characters, so the JSON still parses but the strings are wrong. Relying on available() to detect end of stream is also fragile. The comment in the fix notes the bundled asset is UTF-8, so the downloaded copy should be decoded the same way. I'll wrap the stream in an InputStreamReader with "UTF-8" and loop until read() returns -1, appending each decoded char. Surrogate pairs survive because they are appended one char at a time in order. The existing empty-file behaviour, where builder stays null, is kept. Closing fin afterwards is still adequate.

For the test, the loading config in AppTest gets a first progress_text of "\u00c9t\u00e9". It then asserts that getProgressConfig returns exactly that string, which pins down the decoding.